The OTP verification screen's binding still types its included button as the generic ButtonBinding. Other screens that include the same submit-button layout now type it as SubmitButtonBinding. The OTP screen should match them, so callers get the same binding type everywhere that button layout is included.

Right now ActivityVerificationOtpBinding declares its button field as ButtonBinding. Its constructor takes that type too, and bind() builds it by calling ButtonBinding.bind on the view found under R.id.incButton. Elsewhere, AddUnifiedBinding and the new DialogLoginOtherDeviceBinding bind their included submit button through SubmitButtonBinding.bind. That suggests the included layout now has SubmitButtonBinding as its binding class. The OTP screen is probably the odd one out, and it would break or mislead once the old type is gone.

The fix is to change the field type, the constructor parameter and the bind call to SubmitButtonBinding. The field name stays button and the lookup id stays R.id.incButton, so the missing-id handling does not change. I keep the name because callers reference button. The activity code that reads fields off binding.button still needs a look, since SubmitButtonBinding may expose different child fields. A test should inflate activity_verification_otp and check that button is non-null and is a SubmitButtonBinding.